The checkup "all input" screen in CheckupAllInputFragment builds its presenter with two dependencies swapped. The notification use case and the procedure store go to each other's parameters. The screen needs each one passed to its matching parameter so it loads, saves and notifies correctly.

When CheckupAllInputFragment builds its presenter, it passes egaDeps.procedure.store() as checkupNotificationUseCase and egaDeps.notification.checkupNotificationUseCase() as store. The named arguments make the mistake easy to miss. If both parameters share a supertype, or are typed loosely, it even compiles. At runtime the presenter would send store calls to the notification use case and the other way round. The fix is to give each parameter the value from its own group, notification.checkupNotificationUseCase() and procedure.store(). I keep the named-argument style, which also makes the swap plain to see.

The other dependencies, egaPaginatingTimelineInteractor, the two procedure use cases and schedulerProvider, already look correct. I should check that the presenter constructor's parameter types are distinct. If they are, the compiler would catch a swap like this next time, and it is worth knowing why it did not here. A presenter test should pin down that saving goes through the store and that the notification use case is called when a notification is expected.